When a progress value above the maximum is passed to setProgressText, the bar is clamped but the label shows the raw float with a decimal, such as "150.0%". The label should show the clamped, whole-percent value instead. Separately, in one text-drawing state the label can pick up a leftover gradient shader and must draw in the plain cover color.

Right now setProgressText handles three cases. In range, it formats progress with DecimalFormat("##0") and appends "%". Below minProgress, it clamps progress and keeps the existing text. Above maxProgress, it clamps this.progress but builds currentText by concatenating str with the raw float, so 150 becomes "150.0%". That disagrees both with the drawn bar and with the in-range format. I'll format the clamped this.progress using the same DecimalFormat pattern, so an over-max call reads like a normal call at maxProgress. With a max of 100 that gives "100%". The below-min branch doesn't touch the text, and I'm keeping it that way. The doc comment above the method needs updating to describe the new behavior. A test should call the method with a value above max and check that the text is str plus the formatted max and "%", not a decimal.

In the drawing code, case 3 sets mTextPaint's color to textCoverColor but never clears a shader that another case may have set. The paint is probably reused across draws, so a gradient could carry over and the cover color wouldn't show. Calling setShader(null) before setting the color fixes that. The other cases still need a look to see whether they have the same problem.